The boolean parameter on the DynamicTextView constructor and on init is called isChildOfHorizontalRow, but it does not mean that. Whether the parent is a horizontal row is already decided by mDynamicWidget.parentIsHorizontalRow(). The flag should have a name that says what it really marks, so readers and callers are not misled.

Right now init first checks mDynamicWidget.parentIsHorizontalRow(). Only inside that branch does it look at the isChildOfHorizontalRow flag, and when the flag is set it builds LinearLayout.LayoutParams with WRAP_CONTENT and weight 1. The name describes a condition the code has already tested one line earlier. What the flag actually picks out is which text view in the row gets the weighted layout, and that is probably the second text slot. So I want to rename the parameter in both the constructor and init to reflect that role. Moving the parent check into the flag instead would change behaviour, and I don't want that.

This is a pure rename. The parameter is a positional boolean, so callers compile unchanged and nothing else in the file needs to move. I still need to look at the call sites to confirm they really pass true only for the second text view, so the new name is accurate. Behaviour should be identical, and a layout test comparing LayoutParams before and after would pin that down.